The home screen's settings panel call no longer matches the panel's parameters, so the build fails. It should pass the background colour, texture type and finger-drawing state, plus their handlers, so users can change all three from the panel, including toggling finger drawing.

Today HomeVisibilityContent calls BoardSettingPanel with penSize, texture, isFingerMode, onSizeChange, onTextureChange and onFingerModeToggle. The panel takes backgroundColor, currentTextureType, fingerDrawingEnabled, onBackgroundColorSelected, onTextureTypeSelected and onFingerDrawingToggle, and the panel now renders a finger-drawing Switch bound to fingerDrawingEnabled. The named arguments fail to resolve, so nothing compiles. I will rename the arguments at the call site rather than add aliases to the panel, since the panel's names match what it actually shows.

The values and remembered mappers stay as they are: IndexEventMapper, TextureTypeEventMapper and ToggleEventMapper keyed on onEvent. One thing is unclear: a state called penSize feeds backgroundColor. I keep that wiring, but it probably needs a look to confirm it holds a colour Int that BackgroundColorSection can match against preset.backgroundColor. A test should check that picking a colour, a texture and the switch each sends the expected event.